The postal address screen stores country and state entries in general-purpose holders. Country ids sit in an OfferDetails "code" slot and state ids in an Attributes "key" slot. The saved user_country_id and user_state_id values should come from location types that actually carry an id, so the address code reads plainly and is harder to misuse.

When the address is saved, the submit task writes two preferences. It writes user_country_id from the selected country's getCode() and user_state_id from the selected state's getKey(). Both sit in try blocks that only print the stack trace, so a bad index or a null list simply leaves that preference unwritten. The values are right only because the loaders happen to put country_id into setCode and the state id into the key. Nothing in the types says so.

The loaders and both submit listeners are moving to Country and State models whose identifier is read with getId(). So in this task I only switch the two reads to getId() and leave the surrounding try/catch as it is. Wrapping the old classes would keep the misleading names, so I don't.

Later, LoadLocationsTask matches user_country_id against list entries. That match probably still has to read the id the same way. A test should check that after a submit, both stored preferences equal the country_id and state id received from the API for the chosen rows.